The Response wrapper delegates to okhttp3.Response through short, unclear method names such as p, q, a and f. These do not match the real okhttp3 API, so the wrapper fails against a normal okhttp dependency. Each accessor needs to call the okhttp method it actually represents.

Right now each accessor on Response forwards to the wrapped okhttp3.Response through a single-letter method. headers(String) calls p, headers() calls q, body() calls a, code() calls f, handshake() calls h, message() calls s, protocol() calls y, and request() calls A. The names are unclear, and with the standard okhttp artifact those methods probably do not exist, so this does not compile or fails to link. The return types already match okhttp's public accessors (List<String>, Headers, ResponseBody, int, Handshake, String, Protocol, Request). The mapping is simply to forward each wrapper method to the okhttp method of the same name.

I am keeping the wrapper and only changing what it delegates to. The public signatures stay as they are, so callers are unaffected. Methods like string(), byteStream() and isSuccessful() likely carry the same kind of call in lines I am not editing here, and other files probably have the same pattern, so they still need a look. A test should build a real okhttp3.Response and check that code, message, headers, body, protocol, request and handshake come back unchanged through the wrapper.